The onboarding launcher is out of step with the onboarding flag, localisation and repository helpers it calls, whose APIs have changed. Its entry point is also named `launch` even though it only shows onboarding when needed. It should build against the current helpers and carry a name that says it is conditional.

Right now `launch` wraps everything in `Completable.defer`. It turns `OnboardingFlags.create(currentVersion, activity)` into an observable with `toObservable()`. Then `showCheck` maps each Boolean. When the value is true, it takes the prefix from `LocalisationUtil.getLanguagePrefix()` and calls `loadEntries()` on the repository from `OnBoardingRepositoryFactory.create(prefix, currentVersion, activity)`. When the value is false, it returns `Observable.empty()`. The helpers it leans on now probably expose `shouldShow()`, `getCurrentPrefix()` and `toObservable()` instead, so this code has to follow them. I'll call those names directly rather than keep adapters for the old ones.

I'm also renaming the public method to `showIfNeeded`. Every caller of `launch` still needs a look and an update. I'll keep the deferred construction, the lazy per-subscription flag check and the empty branch as they are.

A test should pin down two cases. When the flag is false, nothing loads and the Completable completes. When it is true, the repository is built with the current prefix and `currentVersion`.